When an automated event ends, the player who placed first does not see their won reward in the "Your Event Rewards" item of the /event menu. For example, a Mining Madness event might require one placed block and have a first-place reward called "First prize". The item should then list "First prize" under "Rewards left:" so the winner can find and claim it. Today the winner has no way from the menu to know what they won. This makes the placement rewards feel broken even though the event itself starts and ends correctly.

The existing events test already covers the visible lifecycle. The mining event auto-starts after "tick 45". The player opens /event and sees the DIAMOND_PICKAXE "Current Event: Mining Madness" at slot 11. Clicking it starts the timer, and /adminautomatedevents end ends the event and announces "Mining Madness has ended". Nothing checks what the player gets out of it afterwards. The test config has no requirements or rewards for the event, so the path that ranks players and hands out place rewards is never exercised. That is probably where the winner's reward gets lost: either it is not recorded when the forced end ranks participants, or the rewards item does not read it back into its lore. I still need to trace which of the two it is.

I'll fix it in the module's own flow, not by giving rewards directly from the end command. Forced and natural ends should both go through the same ranking and reward bookkeeping. The menu item should only show what that bookkeeping holds. Edge cases to keep in mind are these. A player who joined the timer but never met the requirement should not be ranked. Ranking should follow progress on the requirement type, here "[BlockPlace]" with amount 1. The reward's display name carries colour codes such as "&6First prize", so the lore must show the stripped or translated name, not the raw code.

For the test, I'll extend the existing scenario rather than write a new one. I'll configure requirement r1 as [BlockPlace] with amount 1, and reward "first" at place 1 with a console eco command. After clicking slot 11, the player closes the menu and places STONE at 5200 64 5200, so the requirement is met. After the forced end, /event must show slot 30 as SKULL_ITEM "Your Event Rewards", with lore containing "Rewards left:" followed by "▪ First prize".